Removing a provider listener from a hosting provider does nothing useful today. Instead of detaching the listener, it attaches another copy, so the listener keeps receiving change notifications and each removal makes things worse. Calling removeListener should stop notifications to that listener. It also matters because repeated add/remove cycles currently pile up duplicate callbacks and keep the listeners alive.

Right now removeListener in AbstractHostingProvider has the same body as addListener: it calls listeners.attach with a fresh lambda that forwards to listener.notifyChanged. It is a copy-paste error. There is a deeper catch, though. addListener wraps the ProviderListener in a new lambda, and the ListenerList only ever sees that wrapper. Even if I change the call to listeners.remove, a fresh lambda built inside removeListener is a different object, so nothing matching would be found.

So I need to keep the exact wrapper that addListener created. I'll keep a map from ProviderListener to its attached Consumer<Object>. I'll use a ConcurrentHashMap because listeners may be added and removed from different threads. addListener stores the wrapper before attaching it. removeListener takes the wrapper out of the map and calls listeners.remove only if one was there, so removing an unknown listener does nothing.

One edge case: adding the same listener twice replaces the map entry, and the first wrapper stays attached. That is probably worth a look. A test should check that a removed listener gets no more notifyChanged calls, and that removing a listener that was never added does not fail.